The map screen's track menu offers starting navigation along the open track, stopping navigation, and calculating or showing a route. None of these has a command group under the track category, so they cannot be listed or ordered with the other track commands. They should appear in the track menu after "close track", with labels and icons.

The TRACK category has groups for editing, opening and closing a track, numbered up to 2500 for CLOSE_TRACK. The map screen already reacts to Messages.startNavigation, Messages.stopNavigation and Messages.routeMenu. It compares the incoming message to those fields by reference. But nothing ties those actions to a CommandGroup, so the track menu cannot carry them the way it carries the other track commands. I will add three groups under TRACK at 2600, 2700 and 2800, so they sort after CLOSE_TRACK in that order.

Each label will be the existing Messages field itself, not a new string. That keeps the map screen's reference comparison matching. For icons I use zielpunkt_set.png for start, zielpunkt_remove.png for stop, and track.png again for the route. I follow the siblings in the German descriptions and the trailing null and true arguments. A short doc comment will note that these are the map screen's track-menu entries, and that the record entry there is RECORD_TRACK, which stays a separate group. Whatever builds the track menu probably still needs a look, to make sure it picks these up. A test should check that each new group has TRACK as its parent, the expected order numbers, and a label identical to its Messages field.